The exam screen and the fiscal exams screen no longer line up with the rest of the app. They import the exam status type from the wrong package. They read a loading flag under a name the view states don't use. They treat the theme's colours as a type that no longer matches what the colours local provides. The result is that the screens don't build, or fail when the colours are read. I want both screens to work against the current theme and view states: a white background, a black gear icon next to the logo, and the loading indicator shown while data loads.

Right now `ExamScreenContent` imports `ExamStatus` from a bare `entities` package, while `Exam` comes from `app.entities`, so the status type is probably meant to live there too. Both branches gate the loading indicator on a `loading` field: one on `ExamViewState`, the other on `FiscalExamsViewState`. The view states now expose `isLoading`, so those reads need renaming. The root box background and the gear icon tint are taken by consuming `ThemeLocals.LOCAL_COLORS` and casting the result to `AppColors`, then reading `surface.color` and `content.color`.

The colours problem is the serious one. `ThemeLocals.LOCAL_COLORS` is defined as `EduspaceTheme.colorsLocal`, so what the composer hands back is probably an `ui.theme.EduspaceColors` rather than an `AppColors`. The cast would fail at runtime the first time the screen composes. I should cast to `EduspaceColors` and pick from its `grays` group: `white` for the background and `black` for the gear tint. I considered keeping `AppColors` and adapting it to the new local, but that would mean maintaining a second colour type just for these screens. Reading the real theme object directly is simpler. I write the type fully qualified at the two call sites so it doesn't clash with anything already imported here.

One thing to watch is that `surface` and `content` were semantic roles. Hard-wiring white and black drops any dark-theme variation those roles may have carried, and that is acceptable for this branded screen. The gear's click modifier still comes from `ActionLambda` with kind 9, which builds a clickable without indication that runs the action. The loading branches keep their replace-group keys and still call `ScreenComposables.LoadingIndicator`, so only the flag name changes. The sibling item content is moving its date formatting to `w6_2.h` at the same time, so the onboarding helpers are being reshuffled too. I still need to check that `LoadingIndicator` is still reachable where these screens expect it.

A test should compose each screen with `isLoading` true and assert the loading indicator appears, then with it false and assert it doesn't. It should also check that composing under `EduspaceTheme` raises no cast error and that the background is the theme's white.